The expert list and the recommended expert-help list show stale or wrong data when paging. Loading page 2, or a different page size or start time, brings back whatever was cached for the first request. Each distinct page request should get and keep its own cached result.

Right now getExpertList builds its ControllerCacheParams from only the "ExpertList" name and type. getRecommendList uses only "RecommendList". The paging arguments never reach the cache key. So every pageNum/pageSize combination for a type shares one cache slot. For recommendations, every createTime/size pair collides, and a later page can be served the earlier page's data or overwrite it. The fix is to add the parameters that define the request to the key: pageNum and pageSize for experts, createTime and size for recommendations. That matches how type is already passed, and it avoids clearing or disabling the cache, which would cost offline and first-paint data.

I should check that ControllerCacheParams takes varargs of mixed int/long and builds a stable key from them. The refresh flags stay as they are. A test should request two different pages and assert that each is cached and returned separately, and that the same arguments still hit the cache.